The delivery-plan popup (OrderSendModePopupV2) edits a product's delivery info, meaning send mode, interval, quantities and dates, directly on the live ProductSendInfo. If the user backs out, or the server rejects the change, the order still shows the unconfirmed values. Edits should only take effect once the server confirms them.

ProductSendInfo is a plain Serializable holder with public String fields that start null, plus an int unitQuantity. Right now the popup can only hold a reference to the caller's instance, so every field it sets lands on the real object straight away. I want the popup to work on a copy and hand that copy back only when the server confirms. Making the class Cloneable with a public, covariant clone() that calls super.clone() is the lightest way to do that. A field-by-field copy constructor would have to be updated every time a field is added. A Serializable round trip would be heavy for a handful of strings.

A shallow copy is enough here. All fields are Strings or an int, so the copy shares nothing mutable with the original. I keep the declared CloneNotSupportedException, and callers still need to handle it. The popup's caller logic, meaning cloning on open and swapping in the result on success, still needs a look. A test should check that changing a field on the clone leaves the original untouched, and that every field, including unitQuantity and endate, is copied.